Each download adds a task-end listener to the download singleton, and that listener is never removed. Listeners pile up across downloads and keep their captured state alive. When the tasks end, the loading indicator should still be dismissed, and the listener should not outlive that one use.

Right now the anonymous OnAllTaskEndListener is registered on OkDownload.getInstance() and left there. To work around that, the code holds the activity through a WeakReference and uses an `ended` flag so later callbacks do nothing. Even so, every call still leaves another dead listener on the singleton, along with the captured appContext. The real fix is for the listener to unregister itself with removeOnAllTaskEndListener(this) as soon as it fires. That makes the flag and the weak reference unnecessary, so I can call dismissLoading on the activity directly.

There are two things I still need to check. First, whether OkDownload iterates its listener list in a way that tolerates removal during the callback; otherwise this could throw. Second, the activity is now held strongly until the tasks end, so a long download keeps it alive. A test should confirm three things: the listener is gone after one end event, repeated downloads don't accumulate listeners, and dismissLoading runs once per download.